Opening the new-user one-vs-one dialog can crash because the no-title window feature is requested too late, after the dialog already has its content. The dialog should open reliably without a title bar, and its sibling dialogs that share this pattern need the same fix.

In NewUserOneVsOnDialog, the request for Window.FEATURE_NO_TITLE sits at the top of onActivityCreated, just before super.onActivityCreated. The comment there assumes the DialogFragment sets the content view inside super.onActivityCreated. That assumption probably no longer holds for the DialogFragment in use. If the content is installed earlier, once onCreateView returns the view, then requestFeature runs after the content exists and throws. Moving it to the start of onCreateView puts it ahead of any point where the view could become the dialog's content. It also leaves the background and setLayout calls in onActivityCreated unchanged. I am keeping the feature request rather than switching to a theme, so the fix stays small and the visual result stays the same.

The same pattern appears in PromotionDialog, TimeLimitedGoodDialog, PointResultDialog, WelfareGuideDialog, GetPointDialog, LikeOneVSOneGuideDialog, FastQaSendSuccessDialog and probably others. Each one needs the same move, and each comment should be reworded so it no longer names super.onActivityCreated. getDialog() is still assumed non-null, now in onCreateView as it was before in onActivityCreated. A test should show each dialog and check that it opens without an exception and without a title bar.